After registering, the login screen fills in the phone and password, but the password stays in the "other" preferences long after it has been used. It should be used once to fill the field and then cleared. Also, a location lacking province, city or district currently sends literal "null" text in address_detail.

When the login screen prefills its fields, it reads the password from the "other" preferences into a local string, puts it in passwordEdt and moves the cursor to its end. Nothing ever clears that entry, so the password just sits in preferences. I'll overwrite the entry with an empty string right after reading it. Because the local variable already holds the value, the later setSelection(password.length()) call still works, and the field keeps its text. The test for the register-result flow should check that the field shows "pw1313", that the stored password reads back as "", and that login still succeeds afterwards.

Separately, address_detail is built by joining getProvince(), getCity() and getDistrict() with plain string concatenation. When the location has no reverse-geocoded parts, Java turns each missing value into the text "null". I'll swap each null for an empty string in place. A shared helper would be overkill for three fields. The coordinates are left as they are.